Several window classes expose the same activity through multiple static accessors that differ only by name. CombinationListPage, for example, has both activityOf and activityOfOuter, and callers pick between them arbitrarily. The aliases should collapse to one consistently named accessor per class so call sites read the same everywhere and readers stop wondering whether the variants differ.

In CombinationListPage, activityOf and activityOfOuter both simply return page.activity, and a comment admits they are the same. The adapter's getView inflates its item layout through activityOf, and CombinationClickListener reaches mGameWindowManager through activityOfOuter. The duplication has no behavioural reason; it only makes readers check whether the two differ. Other window classes such as MarkDialog, TileInfoWindow, UnionMemberTab and PermissionPanel have the same pattern, so I'm settling on a single static getActivity(page) name across them rather than picking one of each class's existing aliases.

I'll replace both methods with getActivity and update the inflater call here and the listener's call. Because these are public static methods, every other caller has to be found and moved too, probably via a project-wide search, or the build breaks. Behaviour is unchanged, so the check is that everything compiles and the list still inflates items and opens the detail window on click.